The IGMP interface settings panel declares its text labels with a widget class named `a2`. That name says nothing about what the class is, which makes the form hard to read and maintain. The label widget should be referred to by a descriptive name, here and in the other panels that use it. The panel's behaviour and layout must stay exactly as they are.

IgmpInterfacePanel imports `symantec.itools.widgets.a2` and uses it for six labels: interface name, query interval, response time, query timeout, group limit and forward interface. Each one is declared with that type and created with `new a2()`. The class itself is a text label widget, and it is going to be referred to as `AlignedLabel` in the same package. So I change the import and every declaration and constructor call here to `AlignedLabel`. The plain AWT Label, TextField, Choice and Checkbox fields stay as they are, and so do the field names and their package-private visibility. Other classes in the package fill and read those fields, so nothing outside this file should notice.

Declaration and construction are separate spots in the source. If I miss either one, the panel keeps a stale reference to `a2`. I go through both on every line rather than trusting a text search on the type column alone. I also keep the original padding after the type, so those rows no longer line up with the others, though that is only cosmetic. The same rename has to reach every other panel that uses the widget, including code that names it through the fully qualified `symantec.itools.c.a2`, and SizedLabel, which extends it. The real check is that the whole package compiles with no remaining reference to the old name. After that, the panel should still construct and show its labels in the same fixed positions as before.